Webhook gifts from senders whose user names contain non-ASCII characters, such as accented letters or emoji, come through garbled. JSON senders usually name no charset. The receiver should read the body as UTF-8 so the names show correctly in the overlay's top gifters and recent events.

Right now the receiver calls session.parseBody with a map and takes the "postData" entry. NanoHTTPD's parseBody decodes a body without a charset in its content type as US-ASCII. JSON webhook senders normally send no charset, so a name like one with "ë" or an emoji turns into replacement characters before the JSON is parsed. I would rather not depend on senders to add a charset, and I don't want to work around parseBody's default. I will read Content-Length from the headers and take exactly that many bytes from session.getInputStream() with readNBytes. Then I decode those bytes as UTF-8. With HashMap gone, that import goes too.

Edge cases: if the header is missing, the body defaults to "0" and comes out empty, which probably falls through to the invalid-JSON path. If the header can't be parsed, Integer.parseInt throws, and the existing catch returns invalid_body. A test should send a signed gift with a non-ASCII user name and no charset. It should then check that the exact name appears in topGifters and recentEvents. The signature should still be checked against the same body.